The native ad event listener expects the ad platform holder to expose its listener chain and its ad network under its own names. Today it has no way to reach them, so native ad events can't be routed or attributed to a network. The holder should offer both under the names the listener uses, with no change to existing behaviour.

AdCacheHolder already has what NativeAdEventListener needs. There is a lazily built compositeListener, which getListener's chain is built from, and getAdPlatform reports the network. The listener refers to these by other names, tracker and provider, so the holder needs to answer to those names. I'll add two thin accessors. tracker returns compositeListener.value cast to CompositeAdListener, so it shares the same instance and first use builds the chain exactly as before. provider simply delegates to getAdPlatform. I'm keeping them as forwards rather than renaming the existing members, because other callers probably still use the current names and both sets have to stay valid.

The same pattern applies on the NativeAdHolder side. PlatformManager gets a cacheHolder getter that returns platform, so it is one value under two names, and it can still be null before setup. A test should check that tracker() returns the same instance as the existing chain, and that provider() equals getAdPlatform().